The live detail's "accept Jesus" screen cannot get its view model from the dependency graph. Nothing registers the repository that sends the form or the view model behind the screen. The screen needs to open with a working view model, and submitting the form should reach the backend.

Today p11LiveModule wires the live detail's reactions and the share chain, ending with the ShareInteractor factory, and has nothing for accept Jesus. The new AcceptJesusRepository interface exposes a suspend sendAcceptJesus returning a Result<Boolean>. AcceptJesusRepositoryImpl implements it and takes one dependency, probably the ApiClient the module already uses elsewhere. LiveDetailAcceptJesusViewModel takes two constructor arguments. I put this in the same module because its doc comment already claims the live detail, and I widen that comment to mention accept Jesus.

The repository is a single, bound to the interface, so consumers depend on the abstraction. RepositoryFacade is a factory over one get(). The view model goes through Koin's viewModel DSL so it is scoped to the fragment's lifecycle, rather than registered as a plain factory. I should check that the two get() calls resolve to what the view model's constructor actually expects, probably the facade and something already in the graph. I should also check that RepositoryFacade isn't already declared in another loaded module, because a duplicate definition would clash. A Koin checkModules test should verify that the view model and repository resolve.